The announcement component and the pre-order API both cast results to a `List` of DTOs that are probably already typed that way. These redundant casts add noise and compiler warnings. The code should read the values directly, with no casts, and behave exactly as before.

In `AnnouncementComponent`, the loop over `result` casts it to `(List<AnnouncementDTO>)` before iterating. The cast only serves to get a typed element. Elsewhere, `PreOrderAPI.onEvent` casts `response.getData().getModel()` to `List<PreOrderInfoDTO>`. If these sources are already declared with the generic element type, and that still needs checking against their declarations and any related signatures, then the casts are redundant. The announcement one is also the only reason the file imports `java.util.List`. I'll drop both casts and the unused import. I won't add `@SuppressWarnings`, because that would hide the noise rather than remove it.

The null and size checks, the `type` match and the text handling stay the same. The last match still decides the text and visibility. This is a compile-time cleanup, so behaviour shouldn't change. A test should confirm that a result list with several entries of the matching type still ends with the last one's text and visibility, and that the WMS list event still posts its data.